The handler that answers Flutter key events and serves the app's method channel ("vibrate", the sound request, "connectToWifi" and the settings intent) is typed against interfaces with unclear single-letter names rather than Flutter's own embedding types. Because of this it cannot be handed straight to a Flutter message or method channel, and tests have to build it from those same unclear types. It should instead speak Flutter's standard reply, method-call and key-event response types. Every existing behaviour must stay as it is: results, error codes, defaults, and exactly one answer per key event.

Today MultiHandler fills two of its roles through opaque types. As a reply it overrides `d(reply)`. That method reads a JSON object for a "handled" flag, and a null or malformed reply counts as false. It then calls `d(handled)` on the inner target, cast to `J.g_2`. As a method handler it overrides `h(call, result)`, with `call` typed as `A0.t_2` and `result` as `I2.r_2`. It switches on `call.V as String?`, reads arguments with `call.e<T>(key)`, and answers with `result.d`, `result.a` and `result.b`. Each of these lines up with a Flutter concept: the method name, `argument`, `success`, `error` and `notImplemented`. Nothing in the names says so, though.

The need comes from those names. What is unclear to me is whether `J2.c`, `J2.n` and `J.g_2` actually match what Flutter's channels call. Code that sets up the channels, and tests like `keyEventRepliesPassWhetherTheEventWasHandledOnce`, have to reach for these types instead of `BasicMessageChannel.Reply`, `MethodChannel.MethodCallHandler` and `KeyEventChannel.EventResponseHandler`. I want the class to declare the real Flutter contracts, so it can be registered directly and read like ordinary Flutter plugin code.

I could wrap MultiHandler in small adapters that implement the Flutter interfaces and forward to `d` and `h`. That would leave the unclear types in place and add a layer for every role. The class is already built to fill many roles, chosen by `kind`, behind one target. So the more direct move is to swap the two interface slots for the Flutter ones and rename the overrides to `reply` and `onMethodCall`. The body of each method maps one to one. I am leaving the other interfaces alone (`d0.j_2`, `K.h0_2`, `P.a_2`, `m.a_2`, `s0_2`, the N1 ones, `ZoomCallback`) to keep the scope tight.

The edge cases are about behaviour that must survive the swap. The key-event reply must still call `onFrameworkResponse` exactly once, with false for null or for JSON that has no "handled" flag. The cast of `outer.target` now expects an `EventResponseHandler`. Any caller that still builds the inner target from the old functional type will fail with ClassCastException on first use, as the class comment warns. In "connectToWifi", the early `return` after `result.error` in the settings fallback still has to stop the later `result.success(true)` from sending a second answer. `call.method` is never null, though the old cast allowed it, and an unknown name falls through to `notImplemented` the same way. Defaults stay as they are: a duration of 120, an empty ssid and password, "WPA" security, and `isHidden` false. The sound path still reports the first exception's message if the click fallback also fails.

Beyond this file, the key-event test in CameraTest has to build its inner handler from `KeyEventChannel.EventResponseHandler` and call `reply`. Every place that registers this handler on a method channel, or that creates the key-event reply with the old response type, probably needs a look too, most likely around MainActivity. Whatever still names `J2.c`, `J2.n` or `J.g_2` through MultiHandler should be checked so that nothing relies on the old method names `d` and `h`.

A test should pin down that three replies, a handled-true object, null, and an object without the flag, give exactly [true, false, false]. For the method side, an unknown method name should lead to `notImplemented`. "vibrate" with no duration should still succeed using the default. An empty ssid should answer "WIFI_FAILED" once and never also succeed.